The screen-width downscaling of shared images is written twice. It lives inside ImageSizeUtils' path-based compress routine and is copied in BitmapUtils.compressBitmap, and the two copies can drift apart. An already-decoded bitmap, such as a view capture, should shrink through the same single implementation. The result should stay identical.

Right now the ImageSizeUtils method decodes from a path, returns null if decoding fails, and rotates by EXIF. It then scales down to the screen width from ScreenUtils, keeping the aspect ratio. The scaling is inlined there. BitmapUtils.compressBitmap repeats the same arithmetic: the max-width check, the height computed by rounding with a minimum of 1, createScaledBitmap, and recycling the input when a new bitmap comes back. Its comment even points at the tools copy as the reference. I'll pull the scaling out into a public static scaleToScreenWidth in ImageSizeUtils. The path method will return it applied to the rotated bitmap, and BitmapUtils will just delegate to it. The other direction, having ImageSizeUtils call BitmapUtils, would make the tools layer depend on the older card helper.

The BitmapUtils copy handled a null bitmap. The inlined one didn't need to, because null was already returned earlier. The shared method must keep that null guard so compressBitmap(null) still returns null. Tests should pin down a few cases: null in gives null out; a bitmap at or under the screen width, or a screen width of 0 or less, comes back as the same instance without being recycled; a wider bitmap comes back at exactly the screen width, with its height rounded and at least 1, and the original recycled.